The helper that opens the app the way a tapped link would, by letting Android resolve the link to an activity, exists only in the main screen tests. The watch-now channel-link test builds MainActivity straight from an intent instead, so it never checks that the link really routes there. Every test class should be able to reuse the resolved-link launch.

Today MainScreenTest has a package-private instance method, tapped(url). It builds an ACTION_VIEW intent with the BROWSABLE category and asks the app's package manager which activity it resolves to. It then builds that activity with Robolectric and casts the result to MainActivity. It reads `app` from the test instance, so other test classes cannot call it. WatchNowTest copies the intent by hand and hardcodes MainActivity.class, which skips manifest resolution.

I am moving tapped into AppTest as a protected static method. Because a static method has no `app`, it gets the application from RuntimeEnvironment, and it reuses the existing launch(intent, type) instead of repeating the Robolectric call. It now throws ClassNotFoundException, which is narrower than Exception. In MainScreenTest I drop the method and the Activity, Intent, ResolveInfo and Uri imports that only it used; its callers should keep working through inheritance. The watch-now sport test should then pin down that the resolved link lands on MainActivity and selects the sport stream.